Logging out currently switches off the stored tracking state, which should not depend on the session. Meanwhile the TV-mode user property is never reset. After logout, the tracking choice should stay as it was, and TV mode should be reported as off, so that the next session starts with accurate user properties.

LogOutUseCase runs a chain of cleanup steps on logout. These include resetting the EPG session id, clearing the profile and selected-profile caches, clearing recent searches, and clearing the EPG location and placement caches. In the middle of that chain it calls setUserProperties.saveTrackingState(false). That is the wrong property to touch. Tracking state is probably a persisted user choice, so resetting it here silently overrides that choice for whoever logs in next. The property that really describes the ending session is TV mode, and it is left unreported.

I'll replace that call with setUserProperties.reportTvModeState(false), rather than calling both. Calling both would keep the unwanted reset of tracking state. I also need to bring in session.LogOutListener. I still need to check where it is used in this file so the import isn't left dangling. A test should verify that logout calls reportTvModeState(false) and no longer calls saveTrackingState, and that the other cleanup steps still run.